The servant generator has two problems. When generation fails partway, for example because a stateful bean has no terminating method, the output writers are never closed, which leaves file handles open. Also, when a stateful servant's terminating method runs, the bean stays cached in the HTTP session, so later calls can reach a removed bean.

Right now generate opens servantWriter and interfaceWriter at the top and closes them only near the end, after the stateful terminator check. If controller.isStateful() holds and finishCount is 0, that check throws a RuntimeException, and any other exception along the way would also skip the closes. I'll wrap everything after the writers are created in a try whose finally closes both. The throw then still propagates, but the files are released first. The result object is built after the finally, so a failure still leaves the method as an exception, as the comment says.

For the terminator, the generated finally clause for a finish method calls remove() on the bean but leaves the session entry in place. For stateful servants I'll emit a call to serviceContext.getHttpSession().removeValue with ejbName as the key. It goes at the start of the finally scope, before the try around remove(), so it runs even if remove() throws. The key should match however the bean is stored in the session elsewhere, probably by ejbName, and that still needs checking. A test should confirm that the stateful generated source contains the removeValue line while stateless output does not, and that the writers are closed when the no-terminator error is thrown.